When no system name is given, the BIOS lookup job passes the raw text of a generic preferences state into the station search. It should pass the user's saved radio country instead, so searches with a blank system name follow the user's chosen country.

Right now `invokeSuspend` in `BiosLookupJob` calls `RadioStations.searchStations` with the system name, the BIOS folder and a third argument. When `StringsKt.isBlank(systemName)` is true, that argument comes from `((Preferences) scope.preferences.value).getState().text`. Otherwise it is an empty string. That text field is a general preferences state value. It is not a country setting, so a blank-name search gets whatever text is stored there rather than the user's chosen radio country. I'll read the value through `scope.getStore().getPrefs().getSettings().getRadioCountry()` instead. That goes to the persisted settings and takes an explicitly named field, rather than casting a loose `preferences.value` and trusting its text.

The condition stays exactly as it is: only a blank system name sends the country, and a non-blank one still sends "". The store and settings accessors probably need to exist or be exposed elsewhere in the project, and I still need to check that `getRadioCountry` can't return null. A test should cover both cases. A blank name should pass the saved country, and a non-blank name should pass an empty string.